AddActionAdapter does not build against the rest of the project. It imports its null-check helper, its one-argument function type and Unit from the unclear packages ad, zc and oc, and it calls helper methods with terse names like f and e. Neighbouring adapters already use the standard Kotlin runtime types. The adapter should compile against the same runtime and base list adapter API as the others, with unchanged behaviour. setData must still replace the list, and row clicks must still report their position to the listener.

Today the adapter guards its parameters with Intrinsics.f and its loop values with Intrinsics.e, both from a package named ad. It stores its click listener as a Function1 from zc and imports Unit from oc. setData clears the items, adds each datum through addItem, then calls notifyDataSetChanged. bindItem sets the row text and wires btnAction so that a click passes the row position to itemClickListener, if one is set. The inflater class beside it is moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, so keeping this adapter on the other packages would leave the module split across two incompatible sets of runtime types.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The calls become checkNotNullParameter for parameters and checkNotNullExpressionValue for the datum inside the loop, which keeps the same split between parameter checks and value checks. The element-adding call becomes add, since that is probably the name BaseListAdapter exposes. I still need to confirm that in the base class, along with clearItems and getItems. I am not rewriting the class in idiomatic Kotlin or changing the listener's type, because the aim is to compile cleanly with the same behaviour, not to redesign anything. Any caller that assigns itemClickListener also needs a look, to make sure it passes a kotlin Function1.

A null element in the list passed to setData still throws at the check, just under the new method name. Tests should cover three things. setData called twice leaves only the second list. A null argument to setData or containsItem throws. Clicking a bound row's button calls the listener once with that row's position, and does nothing when no listener is set.